The news adapter no longer compiles, and neither do several sibling adapters. Its GenreListener import points at a package the interface is no longer resolved from. It also assigns to the holder's recyclable flag in a way Kotlin rejects. The adapters need to build again without any change in how rows bind.

In the ActualiteViewHolder branch of onBindViewHolder, ExperienceNewsAdapter writes `viewHolderActu.isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` with a setter named `setIsRecyclable(boolean)`. Kotlin only builds a writable synthetic property when the setter is `setRecyclable`, so `isRecyclable` is read-only here and the assignment fails to compile. The fix is to call `setIsRecyclable(false)` directly, which keeps the same runtime effect: the holder is never reused for another position. The `News` cast and URL logic stay as they are. Separately, `app.listener.GenreListener` should probably become `app.ui.listener.GenreListener`, since the other adapters are being pointed there too.

The same property-style assignment appears in FastfoodGenreAdapter, MyPrepaidsAdapter and VersionFilterAdapter, so they all need the same call. The listener imports across those files still need a look so they agree on one package. I should check any other adapter that writes `isRecyclable`. A compile of the module is the main check. A bind test could confirm the holder reports `isRecyclable()` as false after binding.